Several test classes, including the card picture test, the cards test and the trial test, each open their setup with the same long sequence. It starts the main menu and takes the free trial. Then it creates a deck named "Wild" with the characteristic "Weight" and opens its cards screen. The tests should share one way of reaching that state, so it can't drift between them and the tests read clearly.

Right now CardPictureTest.setUp starts MainActivity and clicks ButtonFreeTrial. It answers the dialog with BUTTON_POSITIVE and follows to CreateDeckActivity, where it fills nombreMazoET with "Wild" and caracteristica1ET with "Weight". It then saves, answers the next dialog with BUTTON_NEGATIVE, taps cardsButton and follows to CreateCardsActivity. CardsTest and TrialTest have the same block word for word. CoverAndBackTest and DeckScreenTest repeat only the first half, because they name and save their own decks. So I want two helpers in Jobs. One covers the trial entry and returns the deck screen. The other builds the Wild/Weight deck and returns its cards screen. A single helper with name and characteristic parameters would not fit DeckScreenTest, which types several characteristics.

In this class setUp becomes a single call. The DialogInterface and EditText imports then go unused and should be dropped. Intent and Activity are probably still used elsewhere in the file. TrialTest writes its trial file before the helper runs, and that order has to stay. Nothing behaves differently. The existing tests, with the same lion card and picture wait, are what pin the refactor down.